The mine page's data-binding class hard-codes the variable ids 22 and 27 for page and viewModel, both in setVariable and when notifying property changes. If the generated BR ids shift, for example when a layout variable is added, the binding silently stops accepting its page or view model, or notifies the wrong property. It also uses unneeded casts in its click handlers and a confusingly named local listener. The class should follow the project's generated ids and read clearly, matching the other fragment bindings being cleaned up the same way.

Today setPage calls notifyPropertyChanged(22) and setViewModel calls notifyPropertyChanged(27). setVariable compares the incoming id against the same two literals: 22 routes to setPage, anything other than 27 returns false, and 27 routes to setViewModel. The comments around these calls admit that the literals must agree with each other. Nothing ties them to the BR class the data-binding compiler generates, though. They are only correct as long as page and viewModel happen to land on those exact numbers.

That is the real fragility. BR ids are assigned from the set of variable names across all layouts in the module. Adding a variable anywhere can renumber them. When that happens, the host calls setVariable(BR.page, fragment), gets false back, and the page is never bound. Nothing fails loudly. The click listeners are only built when page is non-null, so every button on the screen would quietly stop working. The fix is to compare against BR.page and BR.viewModel directly and to notify with the same constants. For that I import the module's BR class. I am keeping the structure of setVariable as it is, with page checked first and then the viewModel guard, so the set of accepted ids and the return values stay the same.

The format, collect-history and search-history bindings get the same treatment in parallel. They also swap raw resource ids in sViewsWithIds for R.id references. This file's portion of that table still needs a look, in case it carries numeric ids too.

In executeBindings, one local listener is called AndroidViewViewOnClickListener, while the field it caches into is mPageOnClickContactAndroidViewViewOnClickListener. It is unclear why they differ, and every other listener pairs its local with a same-named field. I rename the local to match. That local is what feeds the click listener on mboundView3, so that call site has to follow. The caching logic stays the same: read the field, create an OnClickListenerImpl if it is null, store it, then setValue(page). Kotlin allows the local to shadow the field, and the field is always reached through this.

Two click handlers cast more than they need to. OnClickListenerImpl casts value.binding to FragmentMineBinding before hiding flVip. The version-check listener casts value.viewModel to AhzyMineViewModel to read hasNewVersion. Dropping these casts only compiles if MineFragment exposes binding typed as FragmentMineBinding and a viewModel whose type has hasNewVersion. MineViewModel probably derives from AhzyMineViewModel, but I should confirm that rather than assume it. Once the cast is gone, the AhzyMineViewModel import is unused and goes too. The null semantics of the version check stay the same: only an explicit true launches checkUpdate, and null or false shows the "already latest" toast.

A test should pin down the id contract. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) both return true, and any other id returns false. setPage and setViewModel notify with BR.page and BR.viewModel respectively. It would also be worth checking that once a page is set, clicking mboundView3 reaches the contact handler. That would catch a mismatch between the renamed local and the listener it is supposed to feed.